In the top scores list, a row that only marks a gap in ranks ("...") can show a stale player name and score when the list view reuses a row that last showed a real player. Gap rows should show only the dots, with no name and no score.

In getView, the adapter reuses convertView and its ListItemRow holder. For a normal item it sets the rank, name and score text. For a dot item (isDotState) it sets only textViewRank to "...". The name and score views keep whatever text the recycled row last held. So if a row that showed a real player is reused for a gap, that player's name and score stay on screen next to the dots. The fix is to clear textViewName and textViewScore in the dot branch.

I could hide those views instead. But then the normal branch would have to make them visible again, and more state could leak between rows. Setting empty text keeps each branch writing every field it owns. I'll also update the comment so it mentions the clearing.

A test should build the view for a real player, then pass that view back as convertView for a gap item. It should check that the rank reads "...", and that the name and score are empty.